The shared static field that holds the estimated transfer time is named as if it held a measured speed sample. In fact every reader and writer treats it as the initial ETA in milliseconds, and the log lines already call it "initial_ETA". The misleading name makes the selection and transfer-progress ETA code hard to follow. Please give it a name that matches its meaning, and keep the behaviour exactly the same.

In the dynamic inventory selection activity, the field `lastSpeedSample` is set in one of two ways. In iOS OTG mode it takes the value of `computeInitialEta()`. Otherwise it takes `wireStatistic.calculateMilliseconds(lastTransferSize)`, raised to 1000 ms when the size is above zero and the value is below 1000 ms. It is then logged as "initial_ETA". The base class, the formatting helper in `AbstractSelectDynamicContentActivity` and the target transfer screen all use it the same way: as a duration estimate with a 1000 ms floor, never as a speed. The name is simply wrong. I will rename the field to `initialEta` on `ContentTransferBaseActivity`, not split it into two fields. The target screen relies on the value carrying over from selection, and it treats a value of 1000 or less as "no estimate yet". Two fields could easily drift apart.

This is a pure rename, so every assignment, comparison and log argument keeps its logic. An empty selection still keeps its computed value, and a non-empty one below 1000 ms is still raised to 1000 ms. Every reference has to move together: the unqualified uses here, the qualified ones in the other activities, and comments that say "speed sample". I will also check the rest of the project for remaining uses of the old name. A test should pin that a 300 ms estimate for a non-empty selection becomes 1000 ms, that a zero-size selection keeps its computed value, and that the OTG path stores the result of `computeInitialEta()`.